API calls made through the TortaFenApi invoke helper sometimes never run, and later calls can hang. After a token refresh, or when the session is close to expiring, the caller's callback only fires if the one-time guest login also fires. Once the guest is registered, the call is silently dropped. In the expiring-session path, the shared permit also stays held, which blocks every following request. Every call should reach the server exactly once, whether or not that login happens. The endpoint signatures also need to accept the request types from the shared api.request packages that callers now use.

The invoke helper guards its work with a semaphore and has three outcomes: a token refresh, an expiring session, or a plain rebuild of the client. In the refresh branch, the permit is released and then the code checks whether the guest still has to be registered. If Auth.guestRegistered is false and a token exists, it runs a nested login against the core host. That login's callback rebuilds retrofit for finalUrl and calls the caller's api lambda. There is no other path to api. When guestRegistered is already true, the caller's request is simply lost, and the existing comment says so plainly.

The expiring-session branch is worse. The registro lambda rebuilds the client, calls api, and is the only place that releases the semaphore. It is passed to the nested login as that login's completion. That login is itself an invoke, which launches its own coroutine and waits for the same semaphore, while this coroutine still holds the permit. When the guest condition is false, registro is never called at all, so the permit is never freed and every later invoke blocks.

The fix follows the pattern the refresh branch already uses. In the expiring branch, I release the semaphore up front, before deciding anything, and registro no longer releases it. That removes the wait on our own permit and avoids a double release. If the login is still needed, registro runs as its completion. Otherwise I call registro(true) straight away. In the refresh branch, I add an else that rebuilds retrofit for finalUrl and calls api. An alternative is to keep the release inside registro and add it on the other paths too. That still leaves the nested login waiting on a permit its parent holds, so releasing first is the only clean ordering.

Some edge cases need care. In both branches the caller's api now runs after the permit is freed. That matches how the login path already behaved, so calls can overlap there exactly as before. The failure lambda on the refresh still just releases the permit, and I'm not touching it. Auth.guestRegistered is set to true before the nested login starts, so a concurrent caller takes the direct path rather than starting a second login. Because buildRetrofit picks up the bearer interceptor from the token present at build time, rebuilding inside the else is required; reusing the old instance is not enough.

Separately, the interface's request types move to the api.request and api.request2 packages. guestLogin takes SendLangRequest, externalAuth takes SocialLoginRequest, switchLanguage takes SwitchLangRequest, and changeNickname takes EntranceRequest. RegisterRequest and LevelUpRequest keep their names but come from the new packages. Callers are already written against these: the analytics code passes EntranceRequest to changeNickname and LevelUpRequest to updateLevel, and the actions dialog passes SwitchLangRequest. Whether the serialized bodies keep the same field names as the old classes probably still needs a look, since the wire format must not change.

A test should pin down three cases. First, with guestRegistered true and an expiring session, the api lambda runs exactly once and the semaphore ends with its original permit count. Second, a follow-up invoke completes instead of hanging. Third, with guestRegistered false and a stored token, a login goes to the core host first, then the caller's lambda runs once against finalUrl. The refresh branch needs the same two cases, plus a check that the failure callback still returns the permit.